TopStationModel's updateTopStationList takes its request body as an unclear type imported as okhttp3.ac, and its doc comment names that type too. The method should accept the standard OkHttp request body type so callers and the API client agree on one clear, readable signature.

Right now TopStationModel imports okhttp3.ac and declares updateTopStationList(body: ac). It forwards that body straight to HttpRepository.instance.apiClass.updateTopStationList and applies transformThread(). The name ac is unclear. The body is only passed through, so what matters is that its type lines up with what the API interface expects. OkHttp's usual type for this is RequestBody, so I'm switching the import and the parameter type to okhttp3.RequestBody. I'll also drop the reference to "type ac" in the KDoc and keep the note that the model neither builds nor checks the body.

The call inside run {} keeps its shape, and the return type stays inferred. I still need to check that the api interface's updateTopStationList, and every caller that builds the body, use RequestBody too; those files probably change alongside this one. A test should confirm that a RequestBody passed in reaches the api client unchanged and that the model compiles against the interface.